The base activity no longer builds against the rest of the app. The preferences helper, the toast helper, the shortcut model and the analytics call it uses have all moved to different method and field names, and several sibling classes (the icon loader, the theme editor, the premium-box runnable, the trigger dialog) already use the new names. Every activity inherits from this class, so nothing launches until it is fixed. Bring it in line with the current names so it compiles again. Startup, launch counting, rating prompts, premium toggling, shortcut icons and icon-pack errors should behave as they do now.

Right now the base activity calls helpers by names that no longer exist. It reads and writes the premium flag through isPremium and setPremium, the launch counter through getLaunchCount and setLaunchCount, and the weekly re-check time through getLastPremiumCheck and setLastPremiumCheck. It asks hasRated and calls setRated and saveIcon on the preferences object. It shows toasts with ToastHelper.show and fills shortcut.iconFile and shortcut.iconResource. On the analytics instance it calls a(false), a name whose meaning is unclear. The sibling classes have already moved on. The icon loader reads imageFilename, iconName and iconPackage. The theme editor and ShowPremiumRunnable check prefs.isEnabled(). The theme editor shows toasts with ToastHelper.showToastResource. This class is the one left behind, and it breaks every activity built on it.

The fix is to point each call at its current counterpart without touching the control flow. The premium flag goes through isEnabled and setEnabled, and setEnabled keeps its reason argument. The re-check timestamp goes through getLastUpdate and setLastUpdate. The launch counter goes through getVersion and setVersion. The rating check becomes isFirstRun, bitmap storage becomes saveBitmap, and the toast helper becomes showToastResource in both places. On the shortcut I set imageFilename and iconName, and iconPackage stays as it is. The analytics call becomes setDryRun(false), which at least says what it does. I am not adding wrappers or keeping old aliases. The other callers already use the new names, and a second set of names would only cause the same mismatch again.

The prepareBilling call before the helper is built has no current counterpart, so I am dropping it. The helper is still created under the same condition, when usesBilling() is true or the user is not premium. I still need to check that nothing else depended on that call having run first.

The one change I am unsure about is openPlayStore. It now calls resetPreferences, and its comment still says the user is marked as rated so the nag stops. The nag in onCreate only shows when isFirstRun() is false, so I need to confirm what resetPreferences does to that value. If it turns out to do something broader than marking the user as rated, that needs to be raised separately; I am not claiming this name is the right one until I have checked.

The rest of the logic has to stay the same. The counter starts the how-to screen at zero and requests the upgrade screen at the configured count. Past the nag start count it may show the rating dialog and resets to zero. It then stores the count plus one. On a successful billing setup, a non-premium user is always queried. A premium user is re-queried only after the truncated day difference since the last check reaches the threshold, and the timestamp is written just before the query. The inventory callback still flips the flag only when it disagrees with the purchase, so the toasts appear only when the state really changes. The icon-pack failure path still shows its error toast and clears the stored pack.

A test should pin down the launch cycle, so that the stored counter moves through the how-to, upgrade and nag points and resets as before. It should check that enablePremium stores the flag before the hooks run and that the mismatch check calls enablePremium or disablePremium only when the state changes. A shortcut built from a bitmap should get a stored image file name that the icon loader can resolve. A shortcut built from a resource should carry a package and an icon name that the loader's resource lookup can find.